The screen composables still type their locals with the app's own wrapper names: ImagePainter for painters returned by PainterResources.painterResource, HorizontalArrangement for the start arrangement, and WeightModifier for the weighted text modifier. The rest of the code base is moving to the standard Compose types: Painter, Arrangement.Horizontal and Vertical, and LayoutWeightElement. This file should use them too, so that values pass between the app's layout helpers and Compose APIs with no mismatched wrapper types. Behaviour must not change: the same resources, arrangement, weight of 1.0 with fill set to true, padding and content scale.

Right now this file imports ImagePainter from a painter package, HorizontalArrangement from app.layout, and WeightModifier from app.layout. Every painterResource call in it stores its result in an ImagePainter local. That covers the default and business lambdas, the background images, the card previews and the header icon. The business row takes Arrangements.horizontalStart as a HorizontalArrangement. Its text modifier chains fullWidth.then(new WeightModifier(1.0F, true)) before the height and paddingMask calls.

These are thin app-side names for concepts Compose already defines. The other files being converted show the direction. PanelComposables, ContentLambda and AutoresolverScreens all switch to androidx.compose.ui.graphics.painter.Painter, Arrangement.Horizontal and Vertical, and LayoutWeightElement. If this file keeps the old names, it becomes the odd one out. It also probably stops compiling once painterResource and Arrangements are typed against the Compose types, so I convert it in the same pass.

The approach is a type swap, not a restructuring. I replace the three imports with androidx.compose.foundation.layout.Arrangement.Horizontal, androidx.compose.foundation.layout.LayoutWeightElement and androidx.compose.ui.graphics.painter.Painter. At each use I write the fully qualified name, the same way the sibling files do. That keeps each declaration unambiguous even where other imports could shadow a simple name such as Painter. I could have added a local alias or kept the wrapper as a subtype. That would keep the duplication the migration is meant to remove, so I don't. The constructor call keeps its arguments, 1.0F and true, so the weight and fill flag stay the same. Resource ids, content scale choices (IconPainter.Fit and IconPainter.Crop), description strings and the paddingMask mask all stay untouched.

There are edge cases around the declared types. I need to check that PainterResources.painterResource really returns a Painter in its current signature, and that Arrangements.horizontalStart is typed as Arrangement.Horizontal. If either still returns the old wrapper, the assignment fails or needs a cast I don't want. LayoutWeightElement must accept a float and a boolean in the order used here. The downstream consumers must accept the new types at the same parameter positions: BackgroundModifiers.image, the image calls that take painter as their first argument, and the row measure policy that takes the arrangement. The requiredSize comment and the getClass() null-guard idioms are unaffected.

Elsewhere, the remaining converted files that aren't part of this change still need a look for leftover references to ImagePainter, PainterValue, HorizontalArrangement, VerticalArrangement, WeightModifier or ColumnScope3. Once nothing references the wrapper classes, they can probably be deleted, but I'll confirm usages first. ContentLambda also moves LayoutDir to LayoutDirection, which suggests other wrapper types are being retired alongside these.

For testing, the main thing to pin down is that rendering is unchanged. Screenshot or layout tests of the default, business and card preview screens should match the existing output. They should show the same images at the same sizes and the same start-aligned row with the weighted text taking the remaining width. A compile-level check that no app wrapper painter, arrangement or weight types remain in this file guards against regressions.